The status mapper for move-order marrying responses no longer compiles. The MarryingStatus model's fields have new names, but this mapper still builds the status with the old argument names. It should populate the current fields so that move-service status keeps building and working.

StatusMapper turns a MarryingResponse into a MarryingStatus. It reads automaticallyCompleted, eligible, sequenceNumber and several other values off the response's result list. It then passes them by name as automaticallyCompleted, eligible and sequenceNumber. Those parameter names are probably gone from the MarryingStatus constructor. StartMarryingResponseToStatus already uses canAutoComplete and is switching to marryingEligible, which suggests the model has settled on canAutoComplete, marryingEligible and premiseServiceSequenceNumber.

The smallest fix keeps the local variables and only renames the named arguments. It should not rename the response fields or add an adapter, because what changes is only the target model. The dates, orderNumber and orderType = serviceOrderType stay as they are. I still need to search for any other callers that use the old names. A mapper test should check that eligible ends up in marryingEligible, automaticallyCompleted in canAutoComplete, and sequenceNumber in premiseServiceSequenceNumber. Two booleans that are easy to swap by mistake make that check worthwhile.